The null encoder fallback (NullEntryFormat and its NullCharFormat buffer) still extends the text-encoding base types from their old package, under old method names. The shared ComposableFont/EmfPlusIntArrayCodec bases now live in app.forms.runtime.compat.system.text, so the fallback must build and plug into encoders again.

NullEntryFormat is the fallback that never produces replacement characters. Its length reports 0, and it hands out a NullCharFormat buffer that throws ValueRangeException for any character, passing along the character and its offset. Right now it imports ComposableFont and EmfPlusIntArrayCodec from app.forms.core.internal.platform.compat.text and overrides getMaxCharCount and getEncoder. The encoders in app.forms.core.compat.system.text.encoders, such as Utf16Encoder, Utf32Encoder, SurrogateEncoder and Base64Encoder, are moving to the base types in app.forms.runtime.compat.system.text. Those bases name these hooks length and createFallbackBuffer, so the @Override methods here will not match until they are renamed.

I only change the imports and the two method names. The bodies stay as they are: length returns 0, and createFallbackBuffer returns a new NullCharFormat. NullCharFormat gets the same treatment, with remaining, fallback and nextChar. Other classes with the same name ComposableFont, such as a composite source and a settings change relay, are package-private in their own packages, so they cannot clash with the imports from the runtime package. A test should check that length returns 0, that createFallbackBuffer returns a NullCharFormat, and that its fallback throws ValueRangeException.